In the select-his five-star list, the first/last-of-day markers on rows can come out wrong after a refresh or a later page load. A stale date from the previous binding pass leaks into the new one. Every pass that rebinds the rows from the start should compute the day boundaries fresh, so the date grouping shows correctly.

The loop walks adapter.datas from index 0. It casts each entry to FiveStarDetailViewModel and compares it with the next row and with lastDate to decide whether the row is first and/or last of its day. lastDate is a field, and the comment on it says it carries across pages and resets only when direction is 0. But this loop always rebinds the whole list from index 0. Whatever lastDate held from the previous pass is leftover data, most likely the date of the old final row. If that date matches the new row 0's date, row 0 is not marked as first of its day. The worked example in the comment already assumes lastDate starts empty.

The fix is to set lastDate to the empty string just before the loop, on every pass, and not only when direction is 0. Resetting in the direction-0 branch would still leave paging passes stale, because those also restart at index 0. The field comment should then describe the new reset rule. A test should load page one, load page two where the last date of page one equals the first date of the rebuilt list, and check that row 0 is still flagged as first of its day. It should also check the three-row example from the comment.